The permission client has several failure paths that act wrongly. When the backing service throws, some yes/no permission checks still answer true, so a failed lookup counts as a grant. Failed checks should answer false. Authenticating a user whose authorization comes back empty crashes with a null pointer instead of giving a clear client error. Listing the users of a group hands the wrong values to the service, which scopes results by the operator's user type and department. Comparisons against the super-admin type also break when the type is null. The other client variants should behave the same way.

Several boolean methods in LocalClient wrap a localService call and, in the catch block, log the error and return true. Any exception therefore reads as "yes" to the caller. The EJBLocal variants do the same, and they also return true when not logged in. The RMIClient userHasPrivilege is a stub that returns true whenever connected. I want every one of these to return false, so that an error or missing session never reads as permission. Callers that relied on the old true answer will probably now see denials while the backend is down. That is the intended outcome, but code that branches on these results still needs a look.

getUserByGroupId passes adminuserid and adminusertype straight to groupUsers. That service method scopes by the operator's user type and department, so the arguments are misaligned. The caller's signature is part of PermClient, so I keep it and resolve the department on the client side. I fetch the operator with getUserById, then call groupUsers with the groupid, the adminusertype and the user's departid. If no user is found I fall back to an empty string rather than failing. The same fix goes into LocalClient, RMIClient and EJBLocal, so the three clients stay consistent.

In authenticate, authorization can return null. setSessionEnv and us.getState() would then throw a NullPointerException. I check for null and throw a PermClientException with "登录未成功,出现不明错误!", which the method already declares. For the super-admin check, queryPrivilege enters its block when either the admin id or the type is non-null, so the type can still be null there. Writing the comparison as "2".equals(...) avoids that. I apply the same form elsewhere for uniformity. Tests should pin four things: each check returns false when the service throws, authenticate throws PermClientException on a null session, getUserByGroupId passes the operator's type and department (or "" for an unknown operator), and a null admin type does not throw.